In LanguageManager's language-setting method, the local that holds the language code being applied is called nativeLang. The name is misleading, because the value is either the pending language or the requested one, lowercased. It should be renamed so readers understand what the method applies and reports to listeners.

Right now the method picks pendingLanguage if one is set and falls back to newLanguage otherwise, then lowercases the result. It stores that value in nativeLang. The same value is checked with isLanguageAvailable, passed to notifyWillChange, assigned to selectedLanguage, used to build the Locale, and passed to notifyDidChange after pendingLanguage is cleared. Nothing in that logic is about a "native" language, so the name suggests a meaning the code doesn't have. I'm renaming it to languageToApply, which says what it is: the code this call tries to apply. This is a rename only. It belongs with the other naming cleanups across the project, such as the TAG fields, the byte parameters, and the callback argument names.

Behaviour must not change. The pending language still wins, the code is still lowercased, and will-change still gets (old, new) while did-change gets (new, old). One detail to keep: did-change still fires with the attempted code even when the language isn't available. A test could pin the argument order of both notifications and confirm that a pending "sv" is applied over "da".